The accident type list misbehaves in two ways. An item never counts as equal to another list item wrapping the same accident type, so the list cannot recognise or update existing entries. Separately, once a row hides its conventions block, or its emergency block and title row, those sections stay hidden when the view is reused for a type that has content. Items should match by accident type id, and each row should show exactly the sections its own data calls for, however views are recycled.

Right now `equals` in `AccidentsTypeAdapter` returns true only when the argument is an `AccidentsType` with the same type id. It never matches another `AccidentsTypeAdapter`. Anything that compares list items to each other, probably the flexible adapter's lookup and update logic, treats two adapters for the same accident type as different. I want `equals` to accept another `AccidentsTypeAdapter` and compare the wrapped types' `getAccidentTypeId()`. I also want it to handle a null `accidentsType` on either side, so that two null-wrapping adapters are equal and it never throws. Keeping the old behaviour of matching a bare `AccidentsType` would break symmetry, so I am dropping it. Any caller that relied on it still needs a look. `hashCode` also needs a check so it stays consistent with id-based equality.

The binding problem comes from the view holder. The conventions branch only ever calls `setVisibility(View.GONE)` in its else path and never sets the layout visible. The emergency branch does the same for `emergencysLayout` and `titleLayout`. A recycled holder therefore keeps the GONE state from an earlier empty item. The fix is to set `View.VISIBLE` explicitly in the branches that fill in text, and I will correct the comment that describes the current flaw.

A test should bind a holder first with an item that has no conventions or emergencies, then with one that has both, and check that all three layouts end up visible. A second test should check that `equals` is true for two adapters with equal ids, false for different ids and for a bare `AccidentsType`, and correct when either side wraps null.